The stores tab tests cover reserving and paying for a room, but nothing checks the renewal path a customer takes when they already hold a room. That path is: tap the store's door dialog, choose to renew, pick their room, and extend it. Nothing pins what the recorder screen shows, what price and balance it computes, or that a renewal order is created unpaid. It also isn't checked that the recorder screen opens with the right room when reached by route. A regression there would charge or display wrongly unnoticed, so an end-to-end test is wanted.

The existing test class drives the fake phone through store flows and inspects screen text and the fake server's records. The reservation test ends by checking that an unpaid order shows "包间预定中…" and that the pay query carries the order number. The renewal flow has no equivalent coverage: the door dialog for 橘子棋牌（文三路店）, then 我知道了, 续费, the room 海棠厅 and 立即续费, which lands on StoreRecorderActivity. I want a test that walks it exactly as a user would.

On the recorder screen I'll assert the existing booking line, "预定时段：2027-01-09 14:00 - 2027-01-09 18:00", and that the renewal start time is 18:01. Then I'll pick 2小时 and check the end time becomes 20:01, the order price ¥56.00 and tv_bot_money 6.00. These values probably come from the fake server fixtures, so they pin the price and time arithmetic. After confirming, the first renewOrder record should carry duration 2 and status unpaid, and the status label should read "包间续费中…". I'm deliberately not completing payment, so the order stays unpaid.

The screen can also be opened by route, so I'll call RouterDynamic.StoreRecorderActivity(12), settle, and assert the top activity's intent carries roomId 12. It should show "预定包间：海棠厅【小包】", which checks the routed entry loads the room itself. This needs the RouterDynamic import. No production code changes.